The IG delegate builds three broken pieces of data. After logon the account id list is empty or full of nulls, so no positions or orders come back. The symbol for each working order is wrong. The price history URL has no slash after the resolution. All three should match the IG API so that accounts, orders and history load properly.

After logon the code loops over the "accounts" list and reads each entry's "accountID". IG's field is probably spelled "accountId", and JSON keys are case-sensitive, so each read fails or comes back empty. requestPositions and requestOrders then send bad per-account requests. In the working-orders loop, the symbol is read from "epic" on the top-level order object. The epic probably sits inside "marketData", which the loop already pulls into `market`, so it should come from there. For history, the URL ends with the resolution string, for example MINUTE_5 or MINUTE. The date-range part added after it needs a slash between them, so the resolution should end with one.

These are three small, separate fixes to strings and keys. Nothing else needs restructuring. I still need to check that the code building the rest of the history URL does not add its own leading slash, or the path will get a double slash. Tests should pin down three things: account ids parsed from a sample logon body, order symbols built from marketData.epic plus ".IG", and the exact history URL format.